Several text helpers in ShareUtils mangle input. A template with an unclosed brace loses a character. HTML-to-text conversion drops ordinary semicolons. Parsing callback URL parameters crashes when a parameter has no value, such as "state=". Each should keep the text intact and give an empty value.

In parseUrlParams, each pair is split on "=" and keyValue[1] is read unconditionally. A pair like "state=" or a bare "done" yields a one-element array and throws. I'll treat a missing value as "". A callback like "uid=u7&state=#done" should then give uid "u7", and "" for both state and done. In htmlToText, splitting on ";" throws away every semicolon. Parts that aren't "&#" entities are appended without one, and the default split also drops trailing empty parts. Passing a limit of -1 and re-appending ";" after every non-entity part except the last restores the text. Entity parts still consume their own terminator.

In formatTemplate, when no "}" follows the opening brace, the tail is taken from start + 1. This probably drops the brace itself. Starting from start keeps the literal text. Tests should pin the empty-value callback alongside the existing template cases. An unclosed-brace template and a string with plain semicolons also need a look.